Visibility calls across the UI code pass bare integers like 8 and 0, so readers must remember that 8 means GONE and 0 means VISIBLE. Some places even carry comments explaining the numbers. The calls should read as named Android visibility states, so the intent is obvious and the explanatory comments can go.

In KnittingHideRunnable, both hide branches call setVisibility(8) on the binding's hintView and bubbleView. The value is right, since 8 is View.GONE, but nothing at the call site says so. Other classes have the same habit, and several, such as AutoMoveDialog, CelebrationDialog and ShareDialog, add comments like "8 is GONE" to make up for it. I'll switch to View.GONE and View.VISIBLE, and delete those comments wherever the constant now says the same thing. Behaviour doesn't change, because the constants equal the literals.

This file doesn't import android.view.View yet, so I'll add the import. CounterUpdater, CollectCardsShowListener and StitchCountUpdater need it as well. The null-binding branches that throw through throwUninitializedPropertyAccessException stay as they are. No new test is needed. The build compiling and the existing hide and show flows still working are enough, though a search for any leftover setVisibility calls with numeric arguments is worth running.